The practice time detail screen no longer builds. Both of its charts, the bar chart and the line chart, pass each entry's label to the date formatter through a named argument that the formatter no longer accepts. The screen needs to compile again and keep its readable date labels.

Both chart-building paths loop over `data.timeTable` and fill a label list by calling `Utils.formatDateReadable(context = this, dateStr = entry.label)`. The compile error on these calls probably means the formatter's date parameter is now named `dateString`. The other edits in this change rename several things (error handlers, `LessonPlanParentItem` fields), which fits that guess. Because the calls use named arguments, a renamed parameter breaks them even though the value passed is the same.

I'll update both call sites to use `dateString`. I'll keep the named-argument style rather than switching to positional arguments, since that keeps the calls readable and matches the surrounding code. I still need to look through the rest of the project for other `dateStr =` callers. A quick check would be that both charts still show formatted dates under their bars and points.